Passing a comment reply entity between screens, or saving it, fails at runtime because the nested pieces of a comment do not support Java serialization. These are the author, the counters, each reply, and a reply's owner and reply target. The whole comment object, including its nested data, should serialize cleanly, so it can go through an Intent extra or a Bundle.

The outer class extends BaseClassTModel<CommentReplyEntity> and its declaration continues with "impl…", so it probably already implements Serializable, and Serializable is probably already imported. Its nested static classes do not implement it: OwnerBean, InteractBean, ReplyListsBean, and, inside ReplyListsBean, OwnerBeanX and ReplytoBean. Java serialization walks the object graph, so the first non-serializable field it reaches throws NotSerializableException. That means any attempt to put the comment into a Bundle or write it out fails as soon as it reaches an owner, the interact counters or a reply. Their fields are plain Strings and ints, so marking each bean Serializable is enough. There are no transient or custom writeObject concerns.

I am choosing Serializable over Parcelable because the outer type probably already relies on it. Parcelable would mean hand-written boilerplate in five classes for little gain. I should check the rest of the file for any other nested bean that the outer class or its data holder references, and confirm that the holder itself is serializable. A test should serialize a fully populated entity with replies, owners and reply targets through ObjectOutputStream, read it back, and check that the fields round-trip.